Many table loaders and protocol parsers read a single byte and write `(short) BaseIO.readByte(...)` before storing it in a short. The cast adds nothing. It clutters the parsing code and suggests that some special conversion happens there. I want these redundant casts removed wherever a byte read goes into a short, with parsing results left exactly as they are.

`BaseIO.readByte` returns a `byte`; other code already assigns it straight to a `byte` local, such as `jobCount`. Storing a byte into a `short` field, array element or local is an implicit widening conversion in Java. So the explicit `(short)` on ids, kinds, groups, tiers, levels, scores, flags and similar fields changes nothing. I am dropping the cast in `GameDataTable`'s two row loaders and in the matching spots in the other parsers. I am not switching to unsigned reads or masking: that would change the values. The comment in `IndexTable` documents that a stored 0xFF becomes -1, and that must stay true.

Widening sign-extends just as the cast does, so negative bytes stay negative and the read order in the stream is untouched. One spot needs a closer look: `TaskData.setScore(targetId, BaseIO.readByte(s))`. Passing a `byte` where a `short` is expected is still a widening conversion. But if `setScore` has an overload that takes a byte or an int, the call could resolve differently, so I need to check its signatures. A test should load a table containing byte values of 0xFF and 0x7F and confirm they still come back as -1 and 127.